The alarm count endpoint, /alarmSearch/countAlarmNum, should include today's handled alarms in its processedNum. Alarms handled today live only in the real-time Redis counts, not yet in the historical store. We need a test proving that today's handled alarms are counted.

The existing tests in this class cover historical alarm counts (total, processed, global, part). Nothing checks the path where the numbers for the current day come from Redis. That path is probably where a query reaching into today goes wrong: processedNum could stay at the stored value and miss handling recorded since midnight. I want a test that seeds Redis the way production does. It calls AlarmRedisTool.updateRedisAlarmNumberInfo for a fresh random id with 3 alarms, 2 of them handled. Then it runs refreshTodayAlarmTypeHandleCount so the per-type handled counts are built. I use the real tool, not hand-written keys, so the test cannot drift from the key layout the service reads.

The request runs up to now, formatted with fmt. The test then asserts that the first numInfo entry has a processedNum of 2. How the call arguments line up with the endpoint's startTime, endTime, deptId and vids still needs a check against the helper's signature. Using a random UUID keeps the test apart from data seeded by other tests. The test needs the AlarmRedisTool import. Any fix in the service that merges the Redis counts for today also still needs a look.